The lane-data class that route guidance hands to navigation listeners has an unclear name, `LaneInfo3`. It reads like a numbered variant and sits next to `LaneInfo` and `LaneSign`. Readers can't tell what it holds. Give it a name that says it carries lane data at a route position, and update every use.

Right now `LaneInfo3` is the model built by `fromNative(RGDILane_t)`. It carries startIndex, laneIdx, mapPoint, flag, lane and laneStatus. It flows from the guidance wrapper through `NavEventListener2.onRouteOptionChanged` and the engine into `NavUiListener.onRouteOptionChanged`. Consumers like `buildLaneImage` and the `onRouteOptionChanged` callback in NaviSession then copy flag and lane into a UI `LaneInfo`. The "3" says nothing about what the class is, and the name collides visually with `LaneInfo`. That invites mixing them up in exactly these conversion spots. Its own doc comment already says "Lane data at one route position", so `RouteLaneInfo` fits.

I'll do a plain rename of the class and its factory, not a deprecated alias or subclass. Keeping two names would prolong the confusion. Nothing changes behaviour: field names and `fromNative` logic stay as they are.

Every reference has to move together or the build breaks. That covers the two listener interfaces, the engine implementation, NavigationManager2's callback and `configLaneBitmap`, the JNI wrapper's `lane` field, NavigationWrapper, and this file's listener and `buildLaneImage`. I should also search for any other implementors or reflective or string-based uses of the old name.

Compilation is the main check. An existing lane-bitmap or callback test should still pass unchanged.